When the user leaves the tools settings screen, the media player it created stays alive. This happens even when playback was paused or muted. Leaving the screen should always release that player so it stops holding audio resources after the screen is gone.

The tools settings test drives the screen's player through the quiet toggle. It checks that the button text reads "静音" and that STREAM_MUSIC is not muted. It never checks what happens to the player once the activity goes away. I think the activity probably releases the player only on some paths, such as while it is playing, or not at all. A paused player would then survive the screen. The fix belongs in the activity's teardown: release unconditionally, whatever the playback state. Keying it off isPlaying or the mute flag is exactly what lets a paused player slip through. I still need to check the activity itself, and its handling when the player reference is null.

The test should pin down the end state. At the end of the existing flow it calls Instrumentation.callActivityOnDestroy on the activity. Then it asserts that the shadow of the captured player reports ShadowMediaPlayer.State.END. Reaching END means release was actually called, not just pause or stop. A related test elsewhere covers a similar leak on another screen, where the player is still being made on a background thread when the screen is left.